Clean up two spots in PhoneLoginActivity that go through pointless intermediate variables. The mode-switch text destructures a pair into prefix and action only to re-pack them into prefixKey and actionKey. usePlaylist copies the PlaylistManager object into a local before calling it. Behaviour must stay exactly the same; the aim is code that reads directly.

In the mode-switch setup, the code picks "have_account"/"login" when signing up, otherwise "no_account"/"register". It destructures that into prefix and action, then builds a second pair only to destructure it again into prefixKey and actionKey. I can destructure the conditional straight into prefixKey and actionKey. The names later code already uses stay the same, so translate(prefixKey) and the rest need no edits. Since `to` binds tighter than the if/else, each branch still yields its own pair.

In usePlaylist, `val pm = PlaylistManager` only aliases a singleton object. Calling PlaylistManager.use and PlaylistManager.saveAccount directly keeps the call order: use first, then saveAccount with pendingMethod and pendingEmail, then openMain. The early return on a null url stays in place. There is no new logic to test. A check that the sign-in and sign-up labels are unchanged, and that choosing a playlist still saves the account and opens main, would confirm that nothing regressed.